When the address refresh timer runs in the units list, a unit that has moved never receives its new address. The server responds with addresses for the requested points, but they are thrown away, so the list keeps showing a stale or empty address. Each moved unit should end up with the address the server returns for its new location.

In TrackerListPresenter, the address response handler loops over addressPoints and takes each unitId from unitIdsToLocate at the same index. It finds the matching tracker in trackers and passes it to TrackerStore.update. The call addressPoints[i].getAddress() is made, but its result is discarded. The stray trackers.indexOf(trackerItem) does nothing either. Because of this, the store is given back the same unit with its old address. The fix is to keep the returned string and set it on the unit's last update, as a new Address built from it, before calling update. The lookup by index depends on the response keeping request order and being no longer than the id list, as the existing comment says. I leave that assumption alone. I use Address with the same string for both fields, since that is all the response supplies.

The test seeds a token, builds one unit with lat/lng and the moved flag set, and hands the presenter a no-op proxy view. It unpauses the presenter, sets the UNIT_TIMER request type, calls scheduleAddressRefresh, and waits for the tick. It then asserts that the unit's address is not empty. That checks the actual outcome rather than only checking that the store was called.